The JDBC wrapper classes (prepared statement, callable statement, result set, clob and others) only implement the older JDBC interface methods. On a current JDK, where java.sql carries JDBC 3.0 through 4.3 methods, these classes no longer compile because they are concrete classes that leave abstract interface methods unimplemented. We need the classes to build against modern Java. Callers should get a clear "not supported" SQLException for the newer methods, not a build failure or silent wrong behavior. The existing, working behavior must stay the same.

Right now $PreparedStatement extends $Statement and implements java.sql.PreparedStatement, but it only covers the older setters and ends after the setTimestamp overloads. Against a JDK whose PreparedStatement interface declares getParameterMetaData, the stream setters that take no length or a long length, setNString, setNCharacterStream, setNClob in three forms, setRowId, setSQLXML and setURL, the class is missing abstract methods and fails to compile. The same gap is probably in $CallableStatement, $ResultSet, $Clob and the other wrappers, so all of them need updating together.

I won't try to implement these for real. The backing driver probably has no equivalent for most of them, and half-working versions would be worse than a clear refusal. The class already has a NotSupported() helper used by the base classes. Each new method calls it, then returns null, false or 0 where there is a return value, just to satisfy the compiler. This keeps the style of the existing unsupported paths. $Clob doesn't extend the base class and so has no such helper; there I throw new SQLException("Not Supported") directly. I am adding only the interface methods the class lacks, so no existing method or its behavior changes. I group the new methods under a single comment so the scope is easy to see.

There is one edge case. Overloads such as setAsciiStream(int, InputStream, long) must not clash with the existing int-length versions, and they don't, because the parameter types differ. A good test compiles the whole module on a recent JDK. It should then check that a call like setNString or getParameterMetaData throws SQLException, and that an existing setter such as setTimestamp still reaches the wrapped statement as before.